AtlasManager still calls the old helper names DataUtil.getIntFieldByName and UiUtils.getIntArray2. Other code now uses DataUtil.getIntField and UiUtils.getIntArray. Move this class onto the same names so the atlas lookups match the rest of the resource code and the old variants can go away.

In AtlasManager, findRegion resolves an exact key with DataUtil.getIntFieldByName(resourceClass, key). A partial key goes through DataUtil.getIntFieldContaining. The atlas-loading path reads a region's size with UiUtils.getIntArray2(id) and caches a Size only when the array is non-null and has length 2. AtlasRegion and ResourceManager are moving to getIntArray and getIntField in the same sweep, and ButtonLabelAtlas is moving to getString. AtlasManager has to follow so it uses the same helpers as its neighbours.

The fix is a straight rename at both call sites. The partial-match branch and the null and length check on the size array stay as they are. ThemeConfig and ItemConfig still call getIntFieldByName, so that name cannot be dropped yet; those callers still need a look. The tests should pin down that exact and partial findRegion results are unchanged, and that a two-element size array is still cached while null or other lengths are skipped.